The subscription alert filter bottom sheet no longer builds against the reworked shared pieces it depends on. The themed sheet base class, the keyboard, toast and view helpers, the alert filter model, the filter adapter, the search controller and the view models have all changed their names and signatures. The sheet needs to be brought in line with them so that picking alert types still works exactly as before. Applying keeps the loaded order and replaces the shared list. Reset clears the list and flags loading. Search filters the list. The apply button stays disabled until something is selected.

The sheet inflates its binding in onCreateView and then calls setupWindow. That override sets the white background and configures soft input through KeyboardUtils.configureSoftInput. It reports a layout height of 0 through getLayoutHeight. Apply walks alertsViewModel.alertFilters, keeps the filters whose alertId is in the selected set, and assigns the result to filterViewModel.alertFilterList. The button state goes through a setButtonEnabled extension. Errors go through ToastUtils.show. Search is a SearchController typed on FilterListDataModel that calls setFilterEnabled and setSearchQuery on the adapter.

None of these entry points match the shared code any more. The base sheet now expects initViews and getLayoutId. For getLayoutId I return R.layout.subscription_filter_bottom_sheet, which is the layout the binding already inflates. How the base class uses that id still needs a look, so that nothing gets inflated twice. The keyboard helper is now setAdjustResize. The toast call becomes postShortToast. The button extension is replaced by ViewUtils.setButtonEnabled, which takes the button as its first argument. That affects both the initial disabled state with a null listener and the later enabled state with applyClickListener.

The model's alertId is now id, so both apply and the selection restore have to read filter.id. The view model exposes setters and getters instead of writable properties. I use setAlertFilterList for apply, setSelectionLoading(true) for reset, and getFilterListResponse() when observing. Reset still calls alertFilterList.clear(). That only works if a getter for that list still exists, which I should confirm.

The adapter's constructor parameters are renamed to subscriptionAlertFiltersList, selectionListener, multiSelect and addFirstItemForAll. It wants a mutable list, so I pass alertFilters.toMutableList(). That hands the adapter a copy rather than the view model's list. Apply iterates the view model's list and looks only at selected ids, so the copy should not change the result, though that is worth keeping in mind. applySelection becomes setDefaultSelectedItemSet. The filter and search toggles are now plain properties, filterEnabled and searchQuery.

The search controller's type parameter moves to ExpirableData. I follow the other screens that use it rather than keeping FilterListDataModel, since the controller no longer accepts that type. The callback still ignores a null query and sets filterEnabled before it sets the query. I am not changing any behaviour here, only re-pointing calls. The apply order still follows the loaded filters, not the click order. A filter whose id is missing from the selection is still dropped. The progress layout is still hidden on both success and failure.

A test should pin down a few things. Applying a selection yields the filters in loaded order and replaces the shared list rather than merging into it. Reopening the sheet preselects the items whose id is in that list. Reset leaves the list empty and the loading flag set. The confirm button starts disabled and becomes enabled after a selection callback. A non-null search query turns filtering on before it reaches the adapter. A failed response shows its error message and still hides progress.